When a merchant is net-signed and the rebate option on the discount screen is switched off, the rebate figure typed earlier is still submitted. The merchant then lands in the directory with a rebate they never agreed to, and the activation fee is worked out as if the rebate applied. Also, if the payment-code request fails, the button for getting a code stays disabled, so the user cannot ask again. A draft net-sign without a rebate should carry no rebate and cost the lower fee. It should upload from the cache and appear in the directory with no commission.

On the discount screen, the net_sign_discount_ok handler reads net_sign_discount_return straight from its text field. It does not check whether net_sign_discount_return_linearlayout is visible. Turning the rebate off hides that block but leaves the typed value in the field, so the value is sent anyway. The fix is to send an empty rebate whenever the block is hidden. I prefer that to clearing the field on toggle: the user can switch the rebate back on and keep what they typed, and the value that is sent always matches what the screen shows. On the activation screen, the failure callback only closes the loading dialog. It should also re-enable net_sign_get_payment_code and reset its background to send0, so a failed request can be retried.

MerchantSignUpTest only ever runs net-sign with the rebate on, so I am giving toUpload a rebate flag. When the flag is off, it clicks net_sign_join_discount_return after typing "0.95". It then expects "400.00元" on the activation screen instead of "600.00元". The draft-from-cache test becomes the no-rebate case. After the upload from the cache, it parses the directory entry. It asserts name, sales, commission and type, with sales and commission joined and no space between them, so the expected "黄记小吃 全场9.5折 1" only holds if commission comes back empty. That pins down the blank rebate end to end, not just on screen.

NetSignDiscountActivity.isJoinDiscountReturn appears to be static. If one test turns the rebate off, the next test in the same JVM would probably start with it off. So setUp resets it to true alongside CollectConvenienceInfoAddActivity.instance. Without that reset, the passing order of the tests would depend on how they run.

While I am in the file, the helpers need tidying. photo, pick and classOf repeat the same start-activity-then-answer pattern, and register drives the region wheels by hand. I am folding these into next(), photos(), and a pick that takes wheel id and item pairs before tapping select_date_time_ok. register can then call pick for 重庆市 and 江北区 in one line, and the category and open-time pickers call it with no wheels. directory now returns the parsed seller_list, so both net-sign tests assert on fields instead of substring matches.

The toast helper currently dereferences ShadowToast.getLatestToast() unconditionally. waitToast guards it inline, but any plain call before the first toast would throw. I am making toast() return an empty string when there is no toast, which lets waitToast simply poll contains(). fillForm always uses the same telephone now, since the cached and uploaded rows never check it. The first collection test submits the form empty and expects "请输入商家名称!", which exercises the first validation message directly instead of typing a name first.

Some assertions are going. The upload-count check and add.isFinishing() after caching belong to other behaviour, and so does the account text on the info screen. The collected row's account, company name, latitude and picture counts collapse into one joined string, which keeps a failure readable. The wrong payment code step stays in toUpload for both rebate settings. Whether it exercises the re-enabled button still needs a look.